The user search screen, which searches lessons and other content, does not build against the networking and list libraries the app actually uses. Its HTTP callback overrides take parameter types with unclear names (`d.aa`, `d.e_2`). Its RecyclerView and layout-manager calls use single-letter method names. Its scroll callback and the shared params helper carry names that no longer match what the shared code provides. The screen should compile against the real okhttp3 and RecyclerView APIs and the current helper names. Loading, paging and error display should work as before.

Today the search request builds its parameters through `StoreUtils.buildCommonParams`, adds `pagesize`, `c` and the other fields, and posts them. The anonymous `HttpCallback` overrides `onBefore(aa request)` and `onError(e_2 call, Exception e)`, where `aa` and `e_2` come from imports in a package named `d` whose meaning is unclear. In `addEventListener`, the scroll listener is registered through `recyclerView.a(...)`. The scroll callback is `onListScrolled(RecyclerView, int newState)`, and it reads span positions through `layoutManager.a((int[]) null)`. None of these names line up with the okhttp3 `Request`/`Call` types or the RecyclerView API, so the `@Override` annotations and calls cannot resolve.

I will use the real library names directly rather than add alias classes or wrappers. Adding wrappers would keep the unclear names alive and would need to be repeated in every screen. The sibling activities (timetables, courseware, managers) are being moved the same way. They import `okhttp3.Call` and `okhttp3.Request`, call `addOnScrollListener`, and call `StoreUtils.buildBaseParams`, so this screen should match them. I still need to confirm that `StoreUtils` exposes `buildBaseParams` with the same behaviour as the old helper. I also need to confirm that `RecyclerScrollListener`'s callback interface declares `onScrollStateChanged(RecyclerView, int)`. The existing `newState` parameter name suggests that is the intended hook.

For the span lookup, I map the call to `findFirstVisibleItemPositions`. `currentIndex` is presumably used to restore the scroll position later; the courseware screen passes its index to `scrollToPosition`. The local variable is called `lastPositions`, which is misleading, but I am keeping this edit to a rename and not changing any logic. The code then takes the minimum of `lastPositions[0]` and `lastPositions[1]`. As the existing comment says, that needs at least two spans, and a single-span layout would index out of bounds. The `isLoading` guard and the first-load versus footer-spinner logic in `onBefore` stay as they are.

A test should check three things. First, that the screen compiles and a scroll registers through the listener. Second, that a first request shows the full-page loader and a later page shows only the footer spinner. Third, that `onError` shows the reload view only when nothing has loaded and the activity is not finishing. After a scroll settles on a staggered grid, `currentIndex` should equal the smaller of the first two spans' first visible positions.